Tapping the image view on the activation screen crashes the app: the click handler calls a refresh step that only throws UnsupportedOperationException. A tap should run the fragment's real click action so that the taps get counted and the screen keeps working.

Today ActivationFragment.refresh is a stub. ActivationClickListener calls it when the image view is clicked, and it always throws UnsupportedOperationException, so any tap on that view breaks. Some of its neighbours in the companion, such as IconCompatParcelizer, forward to other static helpers. The job is to find which helper a click should run. The earlier note (H25) said this was unknown. My reading now (H41) is that it is RemoteActionCompatParcelizer(fragment): it is the single Unit-returning step over the fragment that nothing else calls, and it updates the tap count that setDropDownWidth() reads. I still need to confirm that setDropDownWidth reads the counter that helper changes.

I could route the click through execute or IconCompatParcelizer instead, but both return buildSessionDataFrom. They are not Unit actions, and execute is itself still a stub. So refresh becomes a plain Unit function with a block body that calls the helper and discards nothing, and the listener needs no change. The KDoc should state the mapping. A test should click the image view, or call refresh directly, and check that it no longer throws and that each call raises by one the count setDropDownWidth sees.